The record-and-stream task, and the other device tasks, still build their video and system commands from the generic command set. The camera firmware they talk to is the Altek one, and that vendor's command definitions now live apart from a generic set. These tasks should issue the Altek-specific commands. The start/stop behaviour must stay exactly as it is.

Right now SetRecordStreamTask parses its argument with Boolean.parseBoolean on the lowercased text, so anything other than "true" means stop. It then chains two setTask calls using the generic Command enum. On start it sends VIDEO_START_RECORD and sends VIDEO_START_LIVESTREAM only if that status isFinished. On stop it sends VIDEO_STOP_RECORD and sends VIDEO_STOP_LIVESTREAM only on success. The commands now need to come from the Altek-specific enum, CommandAltek. The same is true for the sibling tasks: SetStreamTask, SetRecordTask, SetSyncTask, the settings tasks and SetStopTask. Several of those also move from the generic CodeUtil, DebugUtil and MathUtil helpers to the cvr.utility ones.

I am only swapping the enum import and the constant references here. The ordering and the short-circuit on failure stay the same. CommandAltek has to define the same four VIDEO_* constants, and setTask must accept them. I still need to check that, along with any other callers of Command. A test should pin down a few things. A failed record step returns its own status and never sends the stream command, and "TRUE" in any case counts as start.